The used-car detail page needs two things the used-vehicle network service cannot fetch today. One is the list of cars recommended beside the car being viewed: similar cars, cars of the same brand when a brand is given, and cars of the same body type when one is given. The other is that car's inspection report. Screens need both through the same service interface as the other used-car calls, for the current user city, so recommendation carousels and the inspection section can load. Tracking data such as location, screen name and slot should reach the resulting view models.

Right now the service ends with sendEventOnWhatsApp, which posts a form to the whatsapp/send path and hands the reply to a mapper built from the context. Nothing requests the detail-page recommendations or the inspection report, so the widgets that want them have no source. The interface is where callers look, so I declare two methods there with short doc comments. One is getUCRRecommendedVehicles(skuId, oem, bodyType, listener, location, screenName, slotNo, callback) returning a UVRecommendedViewModel. The other is getInspectionReport(skuId, listener, callback) returning a UVInspectionReportDetailViewModel.

For recommendations I use the same pattern as the rest of the class. I build an ArrayMap query with usedCarSkuId, oem, bodyType and cityId from userCityId(), then call get with path(query, "recommended", "vdp") and the network model UsedVehicleRecommendedNetworkModel2. The mapper receives location, screenName, slotNo and the listener, because those are view concerns the view model has to carry, not request parameters. oem and bodyType are ints and always go into the query. I need to check how the endpoint reads a zero or other "not set" value, since the interface comment says brand and body type only apply when set. The inspection report lives at a different base, so path() is the wrong tool. I build its URL with UrlUtil.getUrl(ApiUtil.INSPECTION_URL, null, query) and pass only usedCarSkuId. That request carries no city. The response goes through UCRInspectionReportMapper with the listener.

The imports for the mappers, network models, view models and UrlUtil need adding. Every other implementer of IUsedVehicleService, fakes included, has to implement the two new methods. Tests should fix the exact query keys and the recommended/vdp path, check that cityId comes from the user's city, and check that the inspection call hits the INSPECTION_URL base with only the sku id. They should also confirm that location, screenName and slotNo end up in the mapped view model.